There is no job test covering the life partner deep link. When a signed-in member who has not yet agreed to the partner's policy opens a GALRILIX://golife link, the app should first show the partner's policy page. Once the member agrees, it should open the partner's web page and keep the title the link carried ("Life shop"). A test should guard this flow.

The co-branding job test checks only the plain route back to HomeFragment. The golife path is untested. In that path, a member who has not agreed should land on LifePolicyWebViewFragment, whose wv_life_policy WebView loads the server's /life_policy?cmd=android. Pressing btn_agree should lead on to CoBrandingWebFragment. The risk I want to pin down is the title passed in the link's url/title query getting lost across the policy detour. The test should therefore assert that "Life shop" appears in the final page's texts, and not only that the fragment class is right.

The test needs a signed-in member, and that only makes sense with a real one. The sign-in helper in FavoriteDealJobTest saves the member bean the same way the sign-in page does, so I reuse it instead of duplicating it. To call it from this package it must become public. User 90001 in the fake server's store probably has no life agreement yet; I still need to check that the fixture data matches. The idle waits cover the async agreement lookup and the fragment transactions.